In the launch part detail list, rows whose state has no status icon sometimes show a stale icon (pending review, completed, exception, etc.) left over from another entry after scrolling. Each row should show only the icon that matches its own state, and none otherwise.

In getView of LaunchPartMXAdapter, the stateIcon is set only when entity.state is 2, 4, 5 or 12, each mapping to its own drawable, such as pic_daishenhe, pic_yiwancheng and pic_yichang. For any other state nothing touches the ImageView. Because the adapter reuses convertView through a ViewHolder, a recycled row keeps whatever drawable the previous entity put there. The existing comment even admits this. Rows with other states then show a wrong status badge.

The fix is a final else that calls setImageDrawable(null). I prefer this to hiding the view with setVisibility(GONE), the way numText is handled above. Hiding would force every icon branch to set it back to VISIBLE, and it would change the row layout. Clearing the drawable keeps the view's space and needs no other edits. I also reword the comment to match the new behaviour.

A test should bind a row with state 2 and then rebind the same convertView with another state, such as 3. It should check that the icon's drawable is null afterwards.